Two job tests, the void test and the master-discount PIN test, each carry a private helper that seeds a second, not-logged-in operator whose group holds one privilege on object 845005, the way the master download would store it. The two helpers are identical except for the access type (DEL in one, DISC_MASTER in the other). More tests that need a supervisor's PIN are coming, and copying the helper again would let the copies drift. The wanted outcome is one shared way for tests to seed such a supervisor with a chosen PIN and access type.

Today VoidJobTest has supervisorWithVoid and MasterDiscountPinJobTest has supervisorWithDiscMaster. Each one builds an Operator with id 2, name "spv", cloud login spv@example.com, the given PIN as sandi and active set to false, and adds it through OperatorDao. It then adds a Usrgrp linking user 2 to group 2, parsed with Gson from JSON so the usr_id/grp_id field names match what the download produces. Last, it adds an enabled Grpprv on objcode "845005" for group 2. The only difference between the two is the acstype string. That duplication is the problem, and each test also imports six DAO and model classes plus Gson just for this.

OfficeSetup is already the shared fixture class these tests call for loggedIn, openCashier, tap, stock and item, so the helper belongs there as a static method taking the PIN and the access type. I'll keep the body exactly as it is so neither test's data changes: same ids, same inactive flag, same Gson-built Usrgrp. A nearby option would be two named helpers, one for void and one for discount. But the access type is the only thing that varies, so a single parameter is simpler, and the Javadoc can name the two known values, DISC_MASTER for the master discount and DEL for void. The helper still hardcodes operator, user and group id 2, which assumes the logged-in operator from loggedIn uses a different id. That assumption already holds in both tests today. It also means a test can seed only one supervisor this way.

Both tests then call OfficeSetup.supervisor with "654321" and their access type and drop their private helpers and the now-unused imports. OfficeSetup picks up those imports instead. No test behaviour should change. The existing void and discount tests passing unchanged is what pins this down.